The Splunk crash-log upload client needs to build against the current Ktorfit converter helper, whose suspendRequest now takes one type argument instead of two. Its API interface and request caller should also stop being public, since they are internal to the logging module.

KtorfitRequestCaller implements LogApi. Its postLogBody method sends a SplunkRequest as a POST through converterHelper.suspendRequest, passing Unit for both type arguments and a TypeData built from typeInfo<Unit>(). The helper now probably declares a single type parameter, so the call needs to become suspendRequest<Unit>. The typeData argument and the request builder block stay as they are, and the method still returns Unit.

For visibility, I am making LogApi and KtorfitRequestCaller internal together. Kotlin rejects a public class whose supertype is internal, so I cannot narrow only the interface. I still need to check whether anything outside the module references either type. The code that builds the Ktorfit instance and hands out LogApi is probably in the same module, but I should confirm that. A test using a mock HTTP engine should check that postLogBody sends a POST carrying the body and finishes without an exception.